The quick-option item class used for the text panel's color buttons has the unclear name k0_2. Readers of the text UI config and of TextOption cannot tell what it is for. Give it a descriptive name and update every reference, with no change in behaviour.

Today the text quick-actions list in UiConfigText adds two entries of class k0_2, with arguments 0 and 9. The comment there says these are the text color button and the background color button. The class builds an OptionItem whose title comes from TextOption.getTitleResId and whose icon comes from its own getIconResId. Nothing about the name k0_2 says any of that. I am renaming it to TextQuickOption because it is a quick-access text option that shares TextOption's title mapping. A generic rename keeps it accurate for any id in 0–12, not just the two color buttons, so I prefer it to a color-specific name.

The rename has to reach several places. The class declaration, its two constructors, and the Parcelable.Creator type and factory methods all change. The import and both call sites in UiConfigText change too, as does the Javadoc in TextOption.getTitleResId that mentions the class. The Parcelable CREATOR stays, so parcel round-trips keep working. Any parcel written under the old class name will probably not resolve under the new one, and persisted state may need a look. Other references elsewhere in the project still need a search. A test should check that TextQuickOption(0) and TextQuickOption(9) survive a parcel round-trip with the same id, title and icon as before.